Several activities that show a grid of attached images keep their image adapter in a field misspelled as `gelidImageAdapter`. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should read `glideImageAdapter` in every activity that has it, including the decoration application edit form, the repair request form and the exit-slip screens. Behaviour must not change. The grid layout, the delete and add handling, and the way the shown list is rebuilt after picking images all stay exactly as they are. This is a readability cleanup only.

In this activity the private field of type `GlidImagAdapter` is named `gelidImageAdapter`. In `onCreate`-style setup it is built with a cell width of a third of the screen after 48dp of margins. It is set on `picRv` and given an item-child click listener. The listener and the two places that rebuild `mlist` then use it. The delete branch reads the tapped object from the adapter's data, removes it from its source list, removes it from `mlist` by position, and calls `setNewData(mlist)`. The data-loading path appends `list1` and rebinds. The activity-result path rebuilds `mlist` from `list1` plus `getSelectList()` and rebinds.

The name is a plain typo for "glide". It has nothing to do with behaviour. The adapter's class name `GlidImagAdapter` is also oddly spelled, but renaming a class touches its file and every import. I keep this to the field name, a private, local rename with no effect outside each activity. The class can be tidied up separately if anyone wants to.

A field rename breaks easily when it is incomplete. Every reference in this class has to change together: the declaration, the construction, `setAdapter`, `setOnItemChildClickListener`, the `getData().get(position)` lookup, and each `setNewData(mlist)` call. If any one is missed, the build fails, so the compiler catches a partial rename. The anonymous listener refers to the outer field, not its `adapter` parameter, so the rename has to reach inside it as well. I leave it using the field, not the parameter, so nothing about the logic shifts.

The same misspelled field appears in the other image-grid activities: `RepairsAddNewAty`, `EditExitSlipEditAty` and `EditExitSlipAty`, and probably a few more. I rename it everywhere in one pass so the spelling stays consistent across the project. Each is private, so no file depends on another's field. A project-wide search for `gelidImageAdapter` afterwards should come back empty. The comments nearby describe behaviour, not the field name, so they need no edits.

There is nothing new to test, since no logic changes. A successful build is the main check. A quick manual pass on each affected screen would confirm the grid still works: add images, delete one, and check that the remaining items and the picker limit of `9 - list1.size()` behave as before. Existing tests that exercise these activities should pass unchanged.